The dialog that asks the user to pick a fabric configuration (SL zoning mode or IOT mode) is built from local variables declared as plain Object and then cast back to Component or Container at every use. This makes the code hard to read and easy to get wrong. A bad cast only fails when the dialog opens, not at compile time. The same pattern shows up where message panes are added to the message dialog. I want this code to use the real AWT types, so the compiler checks it and readers can follow it. The dialog should look and behave exactly as it does now.

Right now the configuration-selection code creates its Labels and Panels but stores them in variables typed as Object. These include selectConfigLabel, selectConfigPanel (declared as Container), slZoneConfiguration, the five SL labels, buttonPanel, iotZoneConfiguration and the five IOT labels. Every later call casts them back: ((Component)x).setFont(boldFont), ((Container)x).setLayout(...), ((Container)x).add((Component)y, c2), and finally msgDialog.add((Component)panel, c4). The buttons bSLZoneConfig, bIOTConfig and bConfigCancel are also cast to Component when they go into buttonPanel. Further down, the loop that fills msgDialog casts each paneMsgs[ii] to Component before passing it with its GridBagConstraints.

Nothing is broken at runtime, because every object really is a Label or Panel. The problem is that the static types hide this. The compiler can't catch a wrong cast, and a reader has to look back at each constructor to see what a variable holds. The Object declarations look like a leftover habit rather than something the code needs. Nothing here is ever assigned a different kind of object.

The fix is to declare each variable with its concrete type: Label for the labels and Panel for the panels. Then every cast can go. setFont, setLayout and add all resolve directly on those types. I prefer this to the halfway step of typing them as Component and Container. The code already has a half-typed variable like that (selectConfigPanel as Container), and it saves nothing. Panel and Label are the honest types, they cost nothing, and they keep overload resolution obvious. With a Panel argument, msgDialog.add(panel, c4) still picks the add(Component, Object) overload, exactly as the cast version did, so the layout constraints are applied the same way.

For the buttons and paneMsgs, dropping the cast only compiles if their declared types are already Component subclasses. I need to look at the field declarations for bSLZoneConfig, bIOTConfig, bConfigCancel and paneMsgs before removing those casts. If any of them turns out to be declared as Object, the right move is to tighten that declaration too, not to keep the cast here. paneMsgs is the one I'm least sure of. If it were an Object array, removing the cast would fail to compile, since no add overload takes an Object as the component. So I need to confirm its element type and not assume it.

This stays strictly a type cleanup. The GridBagConstraints values, the gridy, gridx, gridwidth and gridheight settings, the anchors, the insets, the order of add calls and the label texts all stay exactly as they are. The component tree and the layout the user sees should not change at all. I won't touch the surrounding logic that decides whether msgDialog is already showing, or the setLocation call.

For verification, the main check is that the file compiles with no casts left in this section and no new warnings. After that, the configuration dialog should open with the same two side-by-side description panels, the selection label and the three buttons in the same positions. A simple UI test could walk the dialog's components and compare their classes, order and GridBagConstraints before and after. The same kind of check applies to the message dialog, to confirm the panes still land in consecutive rows.